The CCTV grid in SimpleMapActivity parses its camera list through the SimpleMap model and a dedicated converter, while other screens already describe the same camera data as Vms. The app has two duplicate models for one payload. It should use a single model so they cannot drift apart.

Right now SimpleMapActivity's result handler clears the grid's loading state and checks the status. It then builds a TypeToken for List<SimpleMap>, parses the data with GsonParser.fromJsonObjectData, and turns the list into Items with ItemConverter.fromSimpleMapList before calling gridFragment.setData. RoadDialog and CSCXYCCTVGridFragment do the same thing. Both already import Vms, so the data is probably already described by Vms. I can keep SimpleMap and its converter, or retire them. Retiring them is cleaner. It also fits the Report1 to Report consolidation being done in the map activities.

In this file I swap the import and the TypeToken to Vms and call ItemConverter.fromVmsList. Whether Vms declares every field the grid reads still needs a look. Otherwise Gson would quietly leave those fields null. RoadDialog and CSCXYCCTVGridFragment need the same switch. If ItemConverter has no Vms method yet, it needs one. A test should show that a sample camera payload parsed as Vms gives the same Items as before, and that an empty or null list still reaches setData.